The view binding classes in the chatnovel library module refer to the generated resources as `R$id` and `R$layout`, both in their imports and in every layout and id lookup. Those names do not resolve to the module's resource class, so the binding sources don't compile, and every screen or item that uses them is blocked. The bindings should refer to the module's resources in the normal Java way so the module builds. Inflating, binding, the lookup order and the missing-view error must behave exactly as they do now.

LayoutCharacterCardBinding imports `com.melnevex.lib.chatnovel.R$id` and `R$layout`. Its `inflate` passes `R$layout.layout_character_card` to the inflater. `bind` then walks a labeled `missingId` block that sets the local `int id` to `R$id.clip_layout_profile`, `R$id.imageView_bubbleUser` and so on, breaking out on the first child it cannot find. In Java source, the nested `id` and `layout` classes of the module's `R` are written `R.id` and `R.layout`. A `$` name only resolves if a top-level class with that exact name exists, which these are not. So the imports fail, and so does every use of them.

I will import `com.melnevex.lib.chatnovel.R` and qualify each reference as `R.layout.…` and `R.id.…`. Importing the nested classes directly, as `R.id` and `R.layout`, looks shorter, but it breaks here. `bind` declares a local variable named `id`. In an expression like `id = id.layout_bg`, Java reads the left-hand `id` of the dotted name as that int variable, not the imported class, so it fails to compile. Qualifying through `R` avoids that clash. Nothing else moves: the same ids are checked in the same field order, `inflate` still inflates detached and then calls `parent.addView` when asked, and a missing child still reaches the throw with the id of the first view not found.

The other binding classes in the module have the same problem and need the same edit. That includes LayoutSponsoreImageBinding, ActivityAddCharacterBinding, VhGifSearchItemBinding, QuickActionListRowBinding and YoutubeSearchResultItemviewBinding. I still need to search the rest of the module for remaining `R$` references. The main check is that the module compiles. Beyond that, a test should bind a full layout_character_card and get non-null fields. Binding a view that lacks `textView_bubbleMessage` should throw, naming that id. Inflating with `attachToParent` true should add the root to the parent.